Informix7MiniParser builds quoted SQL default values from raw default text. An empty default crashes with StringIndexOutOfBoundsException, and a default containing a single quote yields malformed SQL. Empty defaults should come out as '' and embedded quotes should be escaped.

In the first branch, the parser checks whether defaultText ends in '\0' by calling charAt(length()-1). For an empty string that is charAt(-1), which throws StringIndexOutOfBoundsException. The comment even says so. If I guard the check with length() > 0, an empty string drops into the else branch. There substring(0, 0) gives an empty string, so the result is ''. Apart from that crash, neither this branch nor the later one that wraps defaultText in quotes escapes anything. A value like O'Brien turns into 'O'Brien', which breaks the emitted statement.

I want to double any single quote inside the quoted value, which is standard SQL literal escaping. This needs to happen in all three places the value gets quoted. The null case that yields "' '" stays as it is. I strip the trailing '\0' before escaping, so the terminator handling does not change. Tests should cover an empty default giving '', "abc\0" giving 'abc', "it's" giving 'it''s', and "a'b\0" giving 'a''b'.